The alert dialogs in the send-audio click handler build their dialog with a local variable called `UnableToConnect`. The name is misleading, because neither dialog is about connecting. One warns that another player is already sending audio, and the other says there is no recorded audio to send. It also breaks the usual lower-camel-case naming for locals. Readers should be able to tell at a glance what the variable holds, and the dialogs must look and behave exactly as before.

In `SendAudioClickListener.onClick` there are two branches that each create an `AlertDialog.Builder` in a local named `UnableToConnect`. Each sets the title "AllCardGames" and makes the dialog non-cancelable. The first sets a message naming the player at `GeneralGameBoardActivity.voiceSenderSeat` who is busy sending audio and attaches a `SendAudioDismissListener`. The second says no audio file is available and attaches a `NoAudioDismissListener`. The name was probably copied from some unrelated connection-failure dialog. It reads like a constant or a class, and it describes neither situation.

I'm renaming both locals to `builder`. It's short, it says what the object is, and the two branches are separate scopes, so the same name won't clash. I'm choosing that over names based on each dialog's meaning, such as `busyDialog` and `noAudioDialog`, because the message string already says what each dialog is for. Pulling out a shared helper for the title and cancelable setup is also tempting, but that changes structure, and I only want a rename. The messages, listeners, title and `show()` calls stay exactly as they are. `SendMessageClickListener` uses the same pattern for its "Please enter the message" dialog, so I'll rename that local as well to stay consistent. Since only local names change, there's nothing new for a test to cover. A compile and a quick manual check that both dialogs still appear with the same text is enough.